On the arrival screen, a Baidu location result that fails because of a network problem or a bad-criteria error still overwrites the stored coordinates, usually with useless values. Such failed fixes should be ignored like server errors already are, so that the last good position is kept.

Right now `onReceiveLocation` in `mListener` rejects only a null `bdLocation` or one whose `getLocType()` is `BDLocation.TypeServerError`. Every other result is logged and stored as if it were a real fix. That includes the network-exception and criteria-exception codes, which the SDK returns when it could not locate at all. Those results probably carry default or zero coordinates, so a single dropped connection can wipe out a good earlier position. The fix is to add `TypeNetWorkException` and `TypeCriteriaException` to the same guard and update the comment above it.

I could switch to a whitelist of success codes such as GPS, network and offline. That is stricter, though, and could drop result types I haven't audited. So I am keeping the existing blacklist style and adding only the two known failure codes. `mAddress` still keeps its previous value when no address comes back. A test should feed each error type and check that the stored coordinates stay unchanged, then feed a normal fix and check that they update.